Code outside SegmentedControlView, likely Java callers, needs to read and set its tab count, selected index and selection listener directly, and to trigger a selection or indicator refresh. Today these members are private, so that code cannot reach them. They should be openly accessible.

Right now SegmentedControlView keeps tabCount, selectedIndex and tabSelectedListener as private properties, and updateSelection and updateIndicator are private too. Nothing outside the view can touch the selected state or ask for a redraw of the indicator. I make the three properties @JvmField vars so Java code sees them as plain public fields instead of going through getters and setters. That matches what I am doing in EqualizerSeekbarItemView with valueChangeListener and level. The two update methods just drop the private modifier and become public. updateIndicator keeps its guard, returning early when tabCount is not positive or selectedIndex is not below tabLayout's child count.

One catch is that writing selectedIndex directly skips whatever the view normally does when the selection changes. A caller has to invoke updateSelection and updateIndicator itself afterward. I still need to check the callers that will use these fields and make sure they do. A test should confirm that setting the fields and then calling the update methods leaves the selection and indicator consistent, with no crash when the index is out of range.